After tapping the reset button in the screen-time date panel, picking a new date no longer sticks: the picker moves, but the chosen date is never recorded, so applying uses no date. The reset should clear the selection and return the picker to today, while leaving later picks recorded as usual.

In the title-bar click handler, a tap on screen_title_tv_right sets selectedTime to null and calls datePicker.init with today's year, month and day. It passes null as the listener, and the existing comment says outright that this detaches ScreenTimeDateChangedListener. The reset is fine. The trouble is that from then on, date changes reach nothing that stores them, so selectedTime probably stays null until the activity is reopened. Any other title click calls finish(), and I'm leaving that branch alone.

The fix is to pass a new ScreenTimeDateChangedListener(ApplyScreenTimeActivity.this) to init, in place of null. That reattaches the same kind of listener the picker presumably had at first setup, which I still need to confirm. I also want to check that the listener's constructor expects the activity and that it writes selectedTime. I'll update the comment to say the listener stays attached.

A test should do three things: press reset, check that selectedTime is null and the picker shows today, then change the date and confirm selectedTime holds the new date.